The stock detail screen's F10 profile load in StockDetailPresenter still goes through StockRequestManager, while the stock's F10 shareholder and finance summaries already go through the block-sort requester. The profile request should run the same way: the news service call on a background thread, with the response handed to the callback on the main thread, so that all of a stock's F10 requests share one path.

BlockSortRequester already carries requestStockGd-style and requestStockFinance methods. Each one builds a Task, runs the INewsServiceImpl query on the executor, and passes the result through deliver, which calls back on the main thread and treats m_result of 1 as success. The profile (fundamental) request is the only F10 call still missing, so StockDetailPresenter.loadFundamental still calls StockRequestManager. I'll add a method in the same form as requestStockFinance that calls queryStockFundmental and returns the Task as a Disposable. I'll also extend the class comment to mention the profile summary. I'm keeping the existing "Fundmental" spelling of the request and response types and of the service method, but I'll spell the requester method requestStockFundamental so the presenter's call stays the same apart from the receiver. Reusing deliver, rather than writing a new callback path, keeps the threading and the success rule the same as for the sibling calls.

The presenter then switches to BlockSortRequester.getInstance(context). I'm also fixing its R$string reference to R.string, because that is needed for it to compile. Its fail branch still shows the empty view with the fetch-failure message. A test should check three things: a response with m_result of 1 reaches success on the main thread, any other value reaches fail, and disposing the returned task before the result arrives probably suppresses the callback, as it does for the sibling calls. Whether StockRequestManager still has other callers needs a look.